Converting between dp and px gives wrong sizes on many devices. The conversion scales by the screen's physical horizontal dpi, so results differ from what Android itself uses for dp, and layouts come out too large or too small. Conversions should match the system's logical density instead.

Right now dpToPx and pxToDp scale by DisplayMetrics.xdpi divided by DENSITY_DEFAULT (160). xdpi is the measured physical horizontal dpi, and it is often something like 294.967 instead of a bucket value. Some devices also report it wrongly. The framework converts dp using the logical density bucket, so our pixel values drift away from anything laid out in dp in XML. The fix is to scale by densityDpi over 160 instead. I could use displayMetrics.density, which already holds that ratio, but keeping the densityDpi / DENSITY_DEFAULT form stays close to the current expression and the comment.

densityDpi is an int and DENSITY_DEFAULT is an int, so I have to cast to float before dividing. Otherwise 240/160 truncates to 1. The inline comment on dpToPx also has to describe the new behaviour. A test should pin down that densityDpi 320 maps 10dp to 20px and back, and that a fractional case like 240 maps 10dp to 15px, to confirm the division isn't done in integers.